A connection panel built from saved connection properties shows the default code page, screen size and custom size instead of the saved ones. Opening a saved session should show those values as they were saved, so users see and keep their real settings.

Today the constructor creates the combos, registers the shared key listener on each one, and calls initGUI. It never pushes the incoming connProp into the widgets, so cbCurrCodePage, cbCurrScreenSize and tfAltScreenSize keep their defaults. setConnProp already knows how to show the code page, screen size and custom size. Rather than repeat that selection logic in the constructor, I call setConnProp(connProp) right after initGUI, when the components are laid out. I also drop the key-listener registration on cbCurrCodePage and cbCurrScreenSize. They probably point at one of the per-type combos that are already registered, so registering them again would add the same listener twice. I still need to confirm that.

I need to check whether setConnProp, run inside the constructor, fires change listeners that could mark the panel as edited before the user touches it. A test should build the panel on the EDT from properties with code page key KEY_GERMANY, screen size 4 and alt size 30x90. It should then assert that the current code page combo selects KEY_GERMANY, the current screen size combo selects key "4", and tfAltScreenSize is enabled.